The timestamp checks in ExerciseSerializer write the six-hour tolerance as a bare `6 * 60 * 60` in two places. Other serializers spell the same bound in their own way. The bound should have a single shared definition so every check uses the same value and it is easy to find.

ExerciseSerializer reads each sample's timestamp with `byteData.readInt()` and runs two checks. The first reports a timestamp that is negative or more than `6 * 60 * 60` seconds past `TimeUtil.nowInSeconds()`. The second reports a jump larger than that amount between consecutive samples. In both cases it sends a DataCorruption critical-error event and still stores the sample. StepsByteSerializer makes the same future check as `(long) 6 * 3600`. Because the literals look different, it is not obvious they mean the same limit, and a later edit could change one copy and miss the others.

I'll reference `TimeUtil.TOO_LARGE_TIME_GAP` in both places in this file, holding 21600 seconds, and do the same in StepsByteSerializer. StepsByteSerializer's 365-day jump check is a separate bound and gets its own `TimeUtil.SECONDS_IN_ONE_YEAR`, so I won't merge the two. The existing comments already say 21600 s, so they stay accurate. The constant's type needs care: if it is a long, the additions and comparisons widen to long. That matches the Steps cast and only avoids overflow, so behaviour stays the same. A test should pin the boundaries: now plus exactly 21600 does not fire, one more second does, and the same holds for the jump check.